The header row of a playlist screen, the mosaic with the "play all" action, no longer fits the rest of the app. The audio list listener, the play queue and the analytics helpers have moved or been renamed, so the row cannot build against them. Its presenter is also never filled in by dependency injection, unlike the other list rows. The row should get its presenter the same way the other rows do. Play all should still log the right analytics event, replace whatever is queued, and start playing the playlist's audios.

Today HeaderMosaicView imports AudioListListener from the old com.galtetro.app.d package and PlayerQueue from com.galtetro.app.h. In playAll it calls AppUtils.trackEvent, then PlayerQueue.getInstance(...).clear(), then PlayerManager.play(context, audios, true, false). The presenter field is a plain field with no @Inject. Other rows such as AdAdapterView and PlaylistFiltersView now have their presenters provided by the application component through inject(this). So if this row is injected the same way, which I expect but still need to confirm in its createPresenter, the field probably stays null, and anything that calls presenter would fail.

The fix is to follow what the neighbouring rows already do rather than build the presenter by hand in the view. I mark the field @Inject and add the javax.inject import, so the component supplies HeaderMosaicPresenter with its dependencies. I point the listener import at com.galtetro.app.listener and switch the queue to app.playqueue.PlayQueueManager. The analytics call becomes AppUtils.trackAnalyticsEvent, with the same Analytics.DAILY_MIX and Analytics.PLAYLIST categories and the same string resources. The isDailyMix branch stays as it is. Its comment notes that the playlist must not be null, because isDailyMix is called on it directly.

Playback changes from play(...) to PlayerManager.playList(context, audios, true, false, false, null). I keep the first two flags as they were. I still need to check in PlayerManager what the extra false and the null stand for, so the new call really means "play this list from the start" as the old one did. The queue still has to be emptied with clearPlaylist() before playback, so the list replaces what was queued. A test should pin down that play all clears the queue first, then plays exactly the given audios. It should also check that a daily mix logs the DAILY_MIX event and any other playlist logs PLAYLIST, and that the presenter is non-null after createPresenter.